In AddAtemActivity, the network callbacks for brand list, category list, channel product stock and SN lookup name their response parameter with a single letter, `o`. That makes the callback bodies harder to read and out of step with the cleanup going on in neighbouring activities. There, throwaway names like `bb`, `s1`, `f1` and `object` are being given meaningful names. I want these callback parameters named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same, and nothing else in these methods should change.

Each of these `Success(LoginModel o)` overrides in AddAtemActivity does the same work. It takes the `LoginModel`, calls `getData()`, stringifies the result and parses it with Gson into a model: `BrandListModle[]`, `HxStockListModel` or `SnModel`. The getListOfCate callback does the same but also logs the string. The name `o` tells the reader nothing about the value. Sibling files in this cleanup, such as NewAddAtemActivity, use `bean` for the same parameter.

I'll rename the parameter to `loginModel` in all five callbacks: brandList, getListOfCate, channelProductStock and the two getSn calls. I'll also update the one use of it on the next line, `loginModel.getData()`. I'm choosing `loginModel` over `bean` because it names the type and reads clearly next to `data`. That does leave the two activities with different parameter names, and I'm accepting that. The map in these methods is already called `params`, so it needs nothing.

This is a local rename inside anonymous `BaseViewCallback` implementations. It does not affect the override signature, since Java matches overrides on parameter types, not names. Before I rename, I need to check two things in each callback body:
- no other reference to `o` survives further down;
- no local or captured variable already called `loginModel` is shadowed or clashes.

There are no new edge cases. The existing behaviour stays as it is, including calling `toString()` on whatever `getData()` returns. No new test is really needed. The app should compile, and the brand, category, stock and SN lists should still load and parse the same data as before.